Two problems with the Redis-backed lock. When `lock()` runs out of time, it only logs and returns, so callers can proceed without holding the lock. A holder that runs past its expiry can still `unlock()` and delete the key another client has since taken over. Timing out should fail loudly, and a holder should only ever release its own key.

Today `lock()` loops on setNx/getSet until its wait ends. If it never gets the key, it logs "阻塞式获取锁失败" and returns, leaving `isLocked()` false. That breaks the `Lock` contract, which says `lock()` returns only with the lock held, so I'll end that path with a `LockException`, as `lockInterruptibly()` already does. In `lockInterruptibly()`, catching `Exception` turns an `InterruptedException` into a `LockException`. I'll rethrow the interrupt and narrow the catch to `RuntimeException`. In `lock()` the interrupt is still wrapped, but I'll restore the thread's interrupt flag first.

For `unlock()`, the key's value is the expiry timestamp string. Once our expiry passes, another client can getSet its own value in, and our delete then removes their lock. So I'll remember the expiry this instance wrote, in a field set on every successful acquire path, and delete only when the stored value still matches it. The test should pin down three things. A held key makes `lock()` throw after waiting, with `isLocked()` false. The holder's value stays untouched. A late holder's `unlock()` leaves the taker's value in place.